When two period-range pickers are used, the one that is still waiting is never closed: the close signal for the "periodrange" type goes out on the base action, not the one that view listens on. A view whose picker was backed out of also stays registered. Only the other waiting view should be closed.

Before registering, the view builds the action from PERIODRANGEBROADCAST_ACTION plus RangeType and calls unRegistBroadcast to send a close broadcast to any earlier listener. In unRegistBroadcast, only "commentvoucher" maps to the suffixed ".periodrange" action. "periodrange" falls through to the bare base action, which a view filtering on "<base>.periodrange" never receives, so a waiting view is never told to close. I'll add "periodrange" to that condition so it sends on the suffixed action. Types other than these two keep the base action.

Once "periodrange" sends on the action this view itself listens on, the view's own selectReceiver would catch its own close if it were still registered, for example after its picker was backed out of. So I unregister selectReceiver first and swallow the exception when it isn't registered. A test should show that a second view closes the first waiting one and that a view re-opening after a back-out doesn't close itself.